The bookshelf screen converts the repository's serialized `Params` with a different mapper from the one the rest of the code uses for the same kind of list parameters. There should be one repository parameter type and one conversion path to the bookshelf model, so the two cannot drift apart.

Right now `BookshelfActivity2` reads a `BookshelfRepository.Params` from the `KEY_PARAMS` extra and a screen id that may be null. It hands `params.toBookshelfParams()` to `bookshelfGraph.createBookshelfScreen`. Meanwhile the mapper file converts between `BookshelfParams` and `BookshelfRepository.ListParams`, in both directions. So two repository types carry the same fields (kind, login, bookUuid and so on), and each has its own converter. I'm folding that into `Params`: the mapper pair will target `Params`, and the activity will call `toBookshelfListModel()` on the `Params` it already deserializes. I prefer this to keeping `toBookshelfParams` as a second path, because the shared mapper documents the name-based enum contract in one place.

The risk is that `valueOf` matches by constant name. A `ListKind` without a same-named `BookshelfListKind` throws `IllegalArgumentException` at screen creation. Any remaining users of `ListParams` or `toBookshelfParams` still need a look and an update. A test should check that every `ListKind` maps to a `BookshelfListKind` and back by name. It should also check that a `Params` round trip keeps kind, login and bookUuid intact.